Fields set up as email or confirm-email inputs do not behave like text fields. The keyboard that appears does not offer the usual email layout, and text entry can act oddly. These fields should open a normal text keyboard tuned for email addresses, as users expect on a sign-up form.

In CustomInputType, the method that maps each enum value to an Android input type returns plain InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS for EMAIL and for CONFIRMEMAIL. That constant is only a variation flag and carries no input class. Android reads a class of zero as no class at all, so the variation is ignored and the email keyboard never appears. The fix is to OR TYPE_CLASS_TEXT into both returns. That gives the standard class-plus-variation pair, the same way other text variations such as passwords need their class.

Since EMAIL and CONFIRMEMAIL share the same value, I could merge the two cases. But keeping them separate matches the layout of the switch, so I change both in place. The USERNAME case and the others probably deserve a check for the same missing class. A test should confirm that both email entries return a value whose class bits equal TYPE_CLASS_TEXT and whose variation bits equal the email variation.